A multi-column list with a header sizes itself wrongly before layout. When it is empty, its preferred width uses the header's current on-screen size, which can be zero, and the header's height is likewise missed in the preferred height. Sizing should follow what the header and content actually want.

Today `getPreferredWidth` in the list, and `getContentWidth`, `getHeaderHeight`, `getHeaderWidth` and `getPreferredHeight` in `JCMultiColumnWindow`, all measure the header panel, the header or the list component through `sizeOf`. That helper just returns `c.size()`, which is the bounds the component has already been given, not what it asks for. Before the first layout those bounds are probably zero. So an empty list with a header can report a width of 0 instead of the header's width, and the preferred height leaves out the header. Once laid out, the result can also feed back on itself, because a shrunken header then keeps the list small.

The fix is to ask each component for its preferred size through `JCComponent.preferredSizeOf` at every one of these sites. The other option is to patch `sizeOf` to return preferred sizes, but that would quietly change its meaning for every caller. I remove `sizeOf` from `BaseComponent` instead, so any caller I miss fails to compile rather than measuring the wrong thing. Other callers in the project still need a look. A test should build a list with a header and no items, before any layout has run. It should check that the preferred width equals the header's preferred width, or 100 when there is no header. It should also check that the preferred height includes the header's preferred height.